The home and search screen callback classes refer to functional interfaces and Compose types only through short, unclear names such as v2.a_2, v2.c_2, h2.c_2 and P.k0_2. This makes the casts in SubsectionAction and its sibling classes hard to read and check. They should use the standard Kotlin function types and Compose state types instead, and behave exactly as they do today.

SubsectionAction is a zero-argument callable. It keeps a kind, a callback and an argument, and dispatches on kind. Kind 0 casts the callback to a one-argument function and calls onSubsectionClick with a Subsection. Kind 1 casts it to a zero-argument function and calls dismissContentOrBack with a state holder. Any other kind casts it to a one-argument function and calls pressSearchKey with a String. Every type here goes through names like v2.c_2, v2.a_2, h2.c_2 and k0_2. These hide what the casts mean. The class comment only matches them to kinds: c_2 for kind 0 and unlisted kinds, a_2 for kind 1. My plan is to implement kotlin.jvm.functions.Function0, store the callback as kotlin.Function, cast to Function1 or Function0 as each kind needs, and take MutableState in place of k0_2. The switch and its default branch stay as they are, so dispatch does not change.

This has to go in step across the package. SeasonSelectionHandler, HomeStateLambda and ScreenBodyLambda use the same aliases, for LazyListScope, LazyListState, State, Modifier and Function0 to Function5. If I rename in one file only, the signatures stop matching the callers and the HomeScreenKt or SearchScreenKt helpers. The javadoc still says v2.c_2 and k0_2, so it needs a second look. A test should build an instance for each kind and check that it reaches the right helper with the argument passed through unchanged.